The config settings class has changed how it exposes its values, so the Kotlin launcher-icon code no longer matches it. That code decides whether to install a Flipboard home-screen shortcut and whether to show the Flipboard icon in the app drawer. It has to read those two flags through the settings class's current accessors, so the feature keeps building and keeps behaving as it does today.

In LauncherIconManager, installShortcut reads the shortcut flag with the getter call getInstallFlipboardShortcutFromBriefing() on AppSettings.getConfigSetting(). The icon-visibility check reads getEnableFlipboardIconInAppDrawerFromBriefing() the same way. The settings model now exposes these values as plain properties named with a leading capital, InstallFlipboardShortcutFromBriefing and EnableFlipboardIconInAppDrawerFromBriefing. The getter calls therefore probably no longer resolve. The same switch is happening at call sites elsewhere, for example ImageAttributionDomainBlacklist, ReaderEduEnabled and ReaderLocaleBlacklist. I am matching that convention and not adding getter shims back onto the config class.

The logic stays as it is. The shortcut is installed only when the Flipboard app is missing, no shortcut has been installed yet, and the flag is set. The icon is shown only when the app is missing, this is not the first launch, and the flag is set. Only how the flag is read changes. Any other code that uses these two getters, including Java callers, still needs checking, because they would probably break the same way. A test should pin both flags. When the shortcut flag is false, no shortcut is installed, and when the icon flag is false the component state falls back to COMPONENT_ENABLED_STATE_DEFAULT.